The Bluetooth LE token reader sometimes drops or mishandles responses to sends. The "result outstanding" flag is set by the sending thread and cleared on the GATT callback thread. It is cleared only after the result is handed over, so a new send started from the result handler can lose its reply. Responses must be delivered reliably, one per send.

Right now `outstandingResult` is a plain boolean. The sending side sets it to true, and the GATT callback path reads and clears it when a non-indication result arrives. Two problems follow from that. First, with no `volatile`, the callback thread is not guaranteed to see the sender's write, and the reverse holds too. Second, the callback calls `onSAPMessageReceived(result)` first and only then sets the flag to false. If the consumer sends the next command from inside that handler, the sender sets the flag to true, and the callback then clears it. The reply to that new send is then silently ignored.

The fix is to make the field volatile and clear the flag before handing the result over. A lock is more than needed here: there is one writer per transition, and I only need visibility and the right ordering. I also want the comment to say which thread sets the flag and which clears it. The sending code probably deserves a look to confirm that it sets the flag before it writes the characteristic.

A test should cover this case: send, then issue another send from inside the received-message handler, and check that the second reply is still delivered. It should also check that indications are still routed to `onSAPIndicationReceived` whatever the flag says.